The comments in the generated Hive wrapper classes claim that each method falls back to the superclass when its Clojure var is unbound. For abstract superclass methods, no superclass code exists to run, so the claim is wrong. The comments should say what really happens there: an UnsupportedOperationException is thrown.

This count evaluator extends GenericUDAFEvaluator. Each overridden method looks up a var named "count-evaluator-" plus the Java method name, interned in pelvetia.hive.ql.udaf. The class comment and the static-block comment both say that an unbound var makes the method fall back to the superclass. That is only true where the superclass method is concrete. Several GenericUDAFEvaluator methods are abstract, so those overrides throw UnsupportedOperationException instead. I'm rewording both comments to say that. I'm leaving the behaviour alone, because it is correct; the wording is what misleads anyone writing the Clojure side.

The same wording shows up in the other wrappers: filter, json, str, tsum, map, distinct, difference, sum, and the other evaluator. Each one needs the matching clarification so they stay consistent. This is a comment-only change, so there is nothing new for a test to check. Still, a test that calls an abstract-backed method with its var unbound and expects UnsupportedOperationException would hold the comment to the code.